On the customer service list screen, choosing the menu's delete-all does nothing visible. Nothing asks for confirmation and nothing is cleared. Users expect delete-all to ask first and, once confirmed, to empty the shopping list, or only the open order when in order mode.

The fragment already observes clearCrossedOff and shows a ConfirmDialogFragment for it. Nothing listens to the view model's openDialog event, though, so the menu action fires into the void. The clear-list confirmation already exists as app.mylist.ui.AlertDialogFragment, and its ClearListClickListener tracks the clear events and then empties either the order or the list depending on order mode. So I only need to observe openDialog and show that dialog with showIfNotShown under its own tag, following the crossed-off pattern. That way a repeated event, or a re-emission after rotation, won't stack two dialogs. I'm reusing the existing dialog rather than building a new confirm flow, because it already holds the branching and the analytics.

For the dialog to work here, its OrderModeViewModel has to resolve. So I'm registering a provider in ViewModelComponent. The listener also needs public accessors for viewModel, analyticsManager and orderModeHelper. OrderModeViewModel.orderMode should only read isOrderModeUseCase, so opening the dialog doesn't enable order mode or log an entry event as a side effect. ListBaseFragment needs to extend DialogFragment. A test should check that an openDialog emission shows exactly one dialog with that tag. On confirm, it should clear only the order in order mode and only the list otherwise.